Several request-builder methods in RequestParameter have parameter names that do not match the request fields they fill. In queryTransferPrice, for example, `provinceCode` is sent as `obligee` and `currSize` as `id`. In DocSearch, the argument named `docNo` is ignored and the one named `method` is sent as `docNo`. Anyone calling these methods has to read each body to learn what belongs in each position, and mistakes are easy. Please make every parameter name and its doc comment describe the field it populates. Existing callers must keep working unchanged, and the request payloads must stay exactly as they are.

Each affected builder starts from a common parameter map, `getCommonParams()` or `getCommonParams4()`, and puts its arguments under fixed keys before calling `paramsToJsonObject`. The wire format is fine. The problem is that the parameter names seem carried over from unrelated methods. `freeQueryRx` takes `responsePosition`, `obligee`, `facadeCode` and `residenceType` but sends them as `type`, `identityNo`, `estateNo` and `yearNo`. `transferPriceAuthCode` takes `token` and sends it as `version`. `transferPriceQuery` and `queryTransferPrice` have long lists such as `identityType`, `cerTypeValue`, `startTime` and `code1`, which land in `imgCodeUrl`, `residenceType`, `firstHouse` and `authCode`. A reader of a call site cannot tell what is being sent.

DocSearch is the worst case. Its signature is `(token, docNo, method)`, but the body puts the third argument, `method`, under `docNo`. The parameter actually called `docNo` is never read, and neither is `token`. A caller that trusts the names would pass the document number second, and it would be dropped.

My fix is to rename parameters only. I keep every position and type as it is, and I keep each body's key-to-position mapping exactly as it is now. Because Java binds arguments by position, existing call sites compile and send the same JSON as before. No caller needs editing, and the risk of a silent payload change is low. I also considered reordering parameters into a more natural order, or switching to a parameter object. Either would force every caller to be revisited, and with lists of up to 17 parameters, most of them strings, a misordered call would still compile. Renaming in place gives the readability without that risk.

For DocSearch, the third argument is what actually becomes `docNo`, so I name the third parameter `docNo` and put it under that key. The first two parameters stay unused, as they are now. I name them `deviceId` and `uidRsa` rather than `token` and `docNo`, so they no longer look like they carry the document number. Whether callers really pass those values there still needs a look at the call sites, but the names can no longer mislead anyone. In `freeQueryRx` I also update the doc comment from `responsePosition` to `type`, and I keep the existing guard: `yearNo` is added only when `TextUtils.isEmpty` is false, so null and empty strings still leave the key out. The `docNo` doc tag on DocSearch now matches a real parameter.

To be safe, I check each renamed parameter against the key it is put under, and confirm its position matches what the old body did. `queryTransferPrice` has eleven positions and `transferPriceQuery` has seventeen, so a slip in either is easy to make. Since no call site changes, nothing else in the project should need updating. It is still worth a quick search for any callers that pass arguments based on the old, misleading names, because those callers might now show an existing mismatch.

A test should call each builder with distinct sentinel strings and assert that each one appears under the expected key. The most important checks are the third argument of DocSearch ending up in `docNo`, and the last argument of `transferPriceQuery` ending up in `authCode`. For `freeQueryRx`, the test should check that `yearNo` is absent for both null and empty input and present otherwise.